The team edit screen's binding refers to its included header binding by a field name that the shared edit-form base class is changing. Until this class follows, it fails to build along with the related bindings that are being updated together. Every place this class touches the header should use the base class's field under its new name, and the screen should behave exactly as before: same title, same close icon, same rebinding.

Today TeamEditBinding reaches the included header through `innerBinding` in five places. In executeBindings it sets the navigation type to GalleryNavIcon.CLOSE, sets the title when the submit-related flags are dirty, and finally calls executeBindingsOn on the header. hasPendingBindings reports the header's pending work. invalidateAll sets mDirtyFlags to 1024 and also invalidates the header before requestRebind. The header field probably lives in EditFormBinding, and its name there is changing. That still needs a look to confirm, but the sibling bindings are being changed the same way against their own base classes, so this class has to keep pace or it will not compile.

I will only rename the references, with no logic change. I could keep a local field under the old name pointing at the same object, but that shadows the inherited field. Two handles to one header could also drift apart if either is reassigned. A plain rename keeps one source of truth. I need to catch every use, because missing one means a build error, or a stale reference if a same-named field were left behind. Other subclasses of EditFormBinding probably need the same update. A test should check three things: after invalidateAll the header shows the title and close icon, hasPendingBindings returns true while only the header is dirty, and executePendingBindings flushes the header in the same pass.